The type behind the delegated view properties (viewsList, fixedControlView, fixedTitleView, bannerView, and the presenter field in ViewsHolder) is named CacheMetadataStore2. That name says nothing about what these objects do and misleads readers. It should be renamed to describe its role, with behaviour unchanged.

Today SearchAppScreen declares viewsList, fixedControlView, fixedTitleView and bannerView as CacheMetadataStore2. Per the comment on fixedControlView, fixedTitleView and bannerView, those three back the delegated properties listed in propertyDelegates under the same names. getViewsList reaches its delegate through index 2 of that array. ViewsHolder holds a presenter field of the same type, and its getViewsList throws ClassCastException if that delegate yields anything other than a RecyclerView. The problem is the name. Nothing about these fields is cache metadata; they probably compute or fetch a value for a key on demand. The "2" suffix adds confusion of its own.

I will rename the type to KeyedLazyValue everywhere rather than add a wrapper or subclass under the new name. Java has no type alias, so keeping both names would leave two spellings of one concept. Every other declaration, import and construction site, and any reflective or string reference to the old name, still needs a look and an update. The propertyDelegates order and the index-2 lookup stay as they are. A test should pin down that each getter, getViewsList in particular, still returns the same view it did before the rename, and that the project compiles with no remaining references to the old name.